In the banner-loading callback of HomeSHFWFragment, both branches of the empty/non-empty check do the same thing apart from the value given to mHasBanner. The duplication hides that intent. The same pattern sits in the other home fragments. Behaviour must stay exactly as it is.

Today the banner response callback clears bannerList and refills it from response.getData(). It then branches on bannerList.isEmpty(). One branch sets mHasBanner to false and the other sets it to true. Both branches then call notifyDataSetChanged on the rvMain adapter. The existing comment already explains why a full refresh is used: adding or dropping the header shifts every row by one. The branch adds nothing beyond choosing the boolean, so I'll assign mHasBanner = !bannerList.isEmpty() and make the single notify call after it.

I considered switching to finer notifications such as notifyItemInserted or notifyItemRemoved for the header. The comment rules that out, because the row shift makes a full refresh the only safe choice. The order stays the same: the flag is set before the notify, so the adapter reads the updated value. The try/catch around the block is untouched. HomeChangeFragement and HomeJZFragment have the identical branch and get the same treatment. A test should load an empty banner list and a non-empty one and check that the header row appears only in the second case, with item counts matching.